From a landscape category, creating a landscape from a photo or editing an existing landscape does nothing. The fragment does not handle request codes 3 and 4, so it only logs them and never opens the landscape editor. The editor should open on the event's uri, and its outcome (new or updated landscape) should flow back to the category so the list reflects the change.

Today the fragment's activity-launch handler starts activities only for the request codes it already recognises. Anything else falls through to the else branch, which logs the unrecognised code and keeps running. The category controller raises codes 3 (a photo, via openValdeRo) and 4 (a landscape, via openEraserForLandscape), so those requests never reach the landscape editor. I'll add a branch for 3 and 4 that builds the editor intent with LandscapeEditorIntents.create. It takes the parsed event uri and the event arguments converted to a bundle, and launches with the event's request code. The arguments are required here, so I use checkNotNull rather than defaulting them silently.

On return, the view model's onResult needs codes 3 and 4. It builds a ValdeRoResult from the boolean extras plus the intent's data string. The fragment already copies the extras into the event arguments, but the returned uri is dropped, so I also set event.data from data?.dataString. A test should open the editor for each code, feed back a result intent carrying a data uri, and check that the view model receives both the flags and the uri.